The test helper `Phone.link` cannot drive the cinema screens. Those screens fill in asynchronously, and many items expose their action only as a default command. As a result, `link` misses items that are not shown yet and cannot select actions like "Details", "Times" or "Call". New cinema tests depend on both working.

Today `link` casts `current()` to a Form and scans it at once. For the first item whose text holds the given text, it looks only at the Vector in Item's private `commands` field. An item whose action was set with setDefaultCommand probably keeps it in `defaultCommand`, so `link` never sees it and ends in the "no command" assertion. Screens that load data in the background also fail, because the item is not yet on the form.

The fix has two parts. First, I call `waitForText(text)` before scanning, so the tests can follow navigation straight into `link` without a separate wait. Second, I build a fresh Vector with the default command first and the added commands after it. I do not append to the item's own Vector, because that would change the item's state. The default command is often null, so the match skips nulls. With a null label, the default command wins, which seems right.

Tests should cover selecting a default-command link such as "Call", and a link whose text appears only after loading.